The alarm log screen leaks database cursors. Each time the screen starts, the log is reloaded and a fresh cursor is opened, but the earlier one is never closed, and none is closed when the activity goes away. Cursors should be released once they are no longer needed.

Right now reloadLog opens the database and assigns a new result of database.queryByUser for the current account to the cursor field. It then builds a new AlarmLogViewBinder and adapter around it. Whatever cursor was held from the previous start is overwritten without being closed. onDestroy only logs and calls super.onDestroy, so the last cursor is left open too. Over repeated starts these unclosed cursors pile up, and Android probably complains about the leaked cursor windows.

The fix is to close any existing cursor at the top of reloadLog before querying again. This is safe because the new adapter receives the new cursor. onDestroy should also close the cursor after super.onDestroy. Both places need a null check, because the field is null before the first load. Whether database itself should be closed is a separate question I will leave alone here. A test should restart the activity several times and confirm that earlier cursors are closed, and that the current one is closed after destroy.